Field names ("enable", "status", "id"), operation keys and the "OP_FROM_LIST" flag are repeated as bare string literals across plugins, validators and the F7 helpers. One typo or rename silently breaks a filter or a dispatch. These names should be defined once and shared, with no change in behaviour.

Right now `getEnableFilter` builds a QFilter on the literal "enable" equal to "1". `getCommonStatusFilter` requires "status" equal to "C" and adds "enable" equal to "1" with `and`. The same pattern runs through the rest of the module: the list plugin writes "OP_FROM_LIST" as both variable name and value, the op and validator base classes compare against it, and the validator switches on "save", "submit", "audit", "unaudit" and "delete". Because each spelling is typed separately, nothing ties them together. I want shared constants for field names and operation keys so every site points at one definition.

The values must stay byte-for-byte the same. QFilter matches on the field name, and the switch is exact and case-sensitive, so the constants for the field names and operation keys need those exact spellings. The operation constants also have to be compile-time static final Strings, or they can't be used as case labels. Using one constant for both the name and the value of OP_FROM_LIST keeps the setter and the checks in step. I'm leaving the compared values "1" and "C" as they are. Tests should confirm three things: both filters produce the same conditions as before, each operation key still reaches its hook while unknown keys fall to `otherOP`, and `isFromListPage` is true only when the list plugin has set the variable.